The contact fetch in AutoSyncGetContacts still posts to getUserContacts over plain http, as do the other sync, alert, group and login calls. All of these should use https instead. Newer Android releases may block cleartext traffic, and the backend should be reached consistently.

Right now the class builds a JsonObjectRequest that POSTs the request from JsonManager.createGetUserContactRequest() to the getUserContacts endpoint on port 9899. It uses an http scheme. The same URL also appears as a separate literal in the Log.d line. The fix is to switch the scheme to https in both places and keep the host, port and path unchanged, so the log still matches what is sent. A shared base-URL constant would remove the duplication, and the repeated literals across many classes invite one. I'm holding that back so this stays a narrow scheme change, and probably doing it as a follow-up.

The other hard-coded endpoints need the same edit: addUserContacts, deleteAlert, getGroups, getGroupDetails, groupSync, getAlerts, login, updateFcm, and the forgot-password link opened in the browser. Any I miss will keep using http. One thing still needs checking: the servers must actually answer TLS on 9899 with a certificate the device accepts. If they don't, Volley's error listener will fire and the sync will quietly stop.

A test should confirm that the request URL starts with https and that the logged URL equals it.